The parameter names of WYBaseLog.init do not match what LogBase.init does with the values, so callers are misled about what they configure. For example, the third value is labelled consoleLevel and the last flag isLogEncrypt. The names should match the forwarded parameters, as BaseLog's do.

WYBaseLog.init keeps the LogBase and the process name and passes everything else to log.init in the same order. It labels those values consoleLevel, maxFiles, maxLength and isLogEncrypt. BaseLog forwards the same positions, and its names are becoming level, maxLength, baseLength and printToConsole. That probably reflects what LogBase.init actually means. If so, the value WYBaseLog calls maxFiles is really a maximum length, the one it calls maxLength is a base length, and the boolean controls printing to the console rather than encryption. I still need to confirm this against LogBase.init's declaration.

I am only renaming, not reordering. The types stay int, int, int, boolean in the same positions, so existing callers compile and behave exactly as before. Only the meaning they read is corrected. I should still look at each caller's arguments, because someone who trusted the old names may have passed, say, a file count where a length is expected. A test with a mock LogBase should check that each argument reaches the matching log.init parameter.